The request checks on the old insurance-info screen are named misleadingly: the no-argument check that only tests for a network sounds like a reply check. Call sites should match the base activity's clearer naming so each check is obvious and builds.

In OldEnsureInfoActivity, handleResponse runs checkResponse(request) and returns false on failure, which skips the base class. submitInsure is gated by a no-argument isRequestOk(), which is really the network check. The base activity now names these two gates differently. checkNetwork() tells the user when there is no network and returns false so nothing is sent. isRequestOk(BaseRequest) refuses only a request with an empty raw response, shows an alert, and lets every reply with a body through. So this file has to call isRequestOk(request) in handleResponse and checkNetwork() in submitInsure, or it will not build against the base.

I am keeping the logic as it is, including the empty if-branch and the early false return, and only changing which base methods are called. MoreActivity, MainActivity and OldCustomerInsurAmountSelectActivity get the same update. Other subclasses of the old base probably still call the old names and need a look. A test should check that handleResponse returns false when the raw response is empty, and that submitInsure sends nothing without a network.